Many Robolectric tests each hand-roll a loop that sleeps, idles the main looper and then checks a condition. Their limits, sleep steps and failure handling all differ, and some never fail on a timeout at all. Tests should wait on asynchronous results in one consistent, clearly failing way.

In SecPureTest, preVerify calls SecPure.preVerify. It then loops up to 1000 times while info is null, idling the main looper through shadowOf and sleeping 10 ms each turn, and finishes with assertNotNull("no answer", info). The other tests have their own versions. AnswerPresenterTest allows 500 rounds. ModelManagerTest uses a 10-second deadline and never asserts. ApiClientTest also just falls through. LoginTest and GamePlayActivityTest each define a private BooleanSupplier helper. That is a lot of near-duplicate code, and a timeout shows up in a different way in each test. I want one shared helper in matrix_talentedme, Waits.waitFor, that idles the main looper until a condition holds and fails otherwise. An optional supplier adds context to the failure message, so ": no answer" here and the shown list in AnswerPresenterTest carry over.

In this file that means importing waitFor statically and dropping the Looper and assertNotNull imports. shadowOf stays imported because other code in the file may still use it. The javadoc loses "10 s at most", since the limit now belongs to the helper. One edge case is a timeout: the test must still fail with a readable message. A hang or a quiet pass on stale state is not acceptable.